In the link list, tapping a row, its description, or its delete control while the list is changing, such as just after another row is deleted, can crash the app because the tapped row no longer has a valid position. Also, a recycled row that should show its link URL can keep showing the wrong text. Taps on stale rows should be ignored, and every visible link should show its own URL.

The click handlers in LinkAdapter read hodler.adapterPosition at click time, which is correct because earlier deletions shift rows. But during a removal animation, or once a holder is detached, adapterPosition returns RecyclerView.NO_POSITION (-1). Passing that to linkInfos.removeAt or linkInfos[position] throws an index error. I'll make the delete handler, the itemView handler and the tvDesc handler each return early from their setOnClickListener lambda when the position is NO_POSITION. Each handler already reads the position itself, so a local guard is simpler than a shared helper. Ignoring the tap is the right behaviour because the row is already on its way out. A fast double-tap on delete is one case that triggers it.

In onBindViewHolder, the branch that makes tvLink visible never sets its text. Another branch clears the text to null when it hides the view, so a recycled holder can show stale or empty text. I'll wrap that else branch in braces and set the text to link["url"] as? String alongside the visibility. A test should delete rows quickly and tap a removed row with no crash. It should also scroll so holders get recycled and check that each visible tvLink shows its own row's URL.